The note editing actions in NoteClickListener start their background work through calls like za.a_2.y(ub.w_2.n(...), null, 0, job, 3). Nobody can tell from reading them what they do, which scope they run in, or how they start. The same cryptic pattern appears in several other screens and in a test helper. I want these launches written against the ordinary coroutine and lifecycle APIs, with the same behaviour as now. That way the code can be read, reviewed and maintained with confidence.

Today, removing a note (kind 0) and the default "save and finish" branch each hand a job to za.a_2.y. They pass it ub.w_2.n(viewModel), a null, a 0 and a trailing 3. FindByIdJob is the job for the remove branch and FindAllByListJob is the job for the default branch. The shape looks like a compiled default-argument call: a null context, a 0 start mode, a 3 bitmask meaning "use defaults", and a scope taken from the view model. So the meaning is most likely launch on the view model's scope with the default context and default start. I plan to write exactly that, using BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I will pass the defaults explicitly instead of looking for a shorter overload. Java can't use Kotlin default parameters, and naming them keeps the behaviour identical to what the mask implies. The jobs, their arguments, the copy of adapter.items and the order of activity.finish() all stay untouched. The other call sites need the same rewrite: target saving, the target toggle, ActionListener, and the RepositoriesTest launch helper. Related helpers get swapped too: the null check pa.s_2.r becomes Intrinsics.checkNotNullParameter, and g7.a0_2.q becomes LifecycleOwnerKt.getLifecycleScope. Any remaining usages elsewhere still need a look. The existing repository tests already go through the launch helper, so they should confirm that the jobs still run and their results still reach the observed flows.